The appointment search test (J042) only checks that typing a text lists the stored appointments containing it. It says nothing about what happens when a result is tapped. A tapped row should close the search page and hand that appointment back to the board so the board can scroll to it. This needs to be pinned down in the test.

Today SearchAppointmentTest types a query, reads each row's R.id.content text from the recycler, and checks that "周末一起看电影" and "一起看海" appear. It then checks that a query nothing contains, "旅行", empties the list. The tap on a result is never exercised, so if the page stopped finishing, or stopped telling the board which appointment was picked, no test would notice. The board probably learns of the pick through an RxBus post of AppointmentData. I would confirm that in the search page and the board fragment before relying on it.

I'll extend the existing test rather than write a new one, since the results are already on screen. I subscribe to RxBus.getDefault().toObservable(AppointmentData.class) and capture what arrives. Then I click the first child of the recycler, dispose the subscription, and assert that controller.get().isFinishing(). To tie the posted item to the tapped row, I compare the row's text with getCAgreement() after removing getCAgreedQuantityStr(). The row probably shows the agreement text without that quantity part, though I still need to check that. The subscription must be disposed so it doesn't leak into the later "旅行" step. The file needs imports for Disposable and RxBus, and the class comment should mention the tap.